Two variable names in the main activity do not match what they hold, which slows down anyone reading the code. In the reload-interval handler, the text typed into the interval field sits in a local called `kanma`, which reads as "comma", although the value is an interval ("間隔"). The file-path helper `getPath` calls its parameter `remoteFileName`, but it is a local base name that becomes a .csv file in the app's CrawlingBrowser folder. I want both renamed to match their meaning. Behaviour and messages should not change.

The interval handler reads `numEdit`'s text into a String, turns full-width spaces into half-width ones, strips all spaces, and shows "間隔欄が空です" when nothing is left. It then parses the value. It rejects anything below 1, and also anything below `MIN_SLEEP_SECOND` when `sel_saiyomikomi` is 0, with "設定値が範囲外です". A value too large to parse is caught and refused the same way. Otherwise the value goes into `num_saiyomikomi`. The name `kanma` seems to have come from a comma-handling routine. Here it holds the interval, so I'll call it `kankaku`, which matches the "間隔取得" comment and the error message in this block.

`getPath` takes a name, makes sure a CrawlingBrowser directory exists under `getExternalFilesDir(null)`, and builds `targetPath` as that directory plus the name plus ".csv`. Nothing in it is remote. The comment gives "abc" mapping to abc.csv, so `filename` is the honest name for the parameter.

Both renames are local. `kanma` is scoped to the click handler, and the rename has to reach every use: the declaration, the space-stripping line, the empty check, both `Integer.parseInt` calls in the range test, and the final assignment. A missed reference would fail to compile rather than misbehave. Java callers don't see the parameter name, so callers of `getPath` need no change. I'm not touching the repeated parsing, the `targetPath` field, or the unchecked result of `mkdir`. Those would change behaviour, and this is meant to be a pure rename. A test should confirm that empty input, 0, values below the minimum in seconds mode, and oversized numbers give the same messages as before. It should also confirm that `getPath("abc")` still resolves to CrawlingBrowser/abc.csv under the external files directory.